The global session class stores user profile data under misleading names. The nickname lives in `orgId`, the avatar URL in `regionCode`, the user type in `networkType`, and so on. Screens like the user-info editor therefore read and write fields whose names say nothing about their content. Each session field should be named for what it actually holds, so the code is readable and less error-prone.

In this activity, submitInfo sends `AppConfig.networkType` as "userType". On a successful save it stores the nickname through `setOrgId`, and after an avatar upload it stores the image URL through `setRegionCode`. The class comment in AppConfig spells out this mapping: orgId = nickName, regionCode = imgUrl, networkType = userType. The code behaves correctly, but every caller has to know the mapping, which invites mistakes. It would be easy to treat `regionCode` as a real region code, for example.

I'm renaming the fields and accessors in AppConfig rather than adding more comments or wrapper getters on top. Wrappers would leave the confusing names in place, and callers could keep using them. The renames are: `networkType`→`userType`, `orgId`→`nickName`, `regionCode`→`customerImage`, plus the other fields (phone, password, sex, birthDay, and the rest). Here that means swapping three references, with no change in behaviour. The guard that skips empty or "null" avatar URLs stays as it is.

Every other user of these fields has to change too, including ResetPwdFragment, ModifyUserInfoActivity and probably AccountManager's save/restore. Any persisted storage keys still need a look so saved sessions keep restoring. The compiler will catch any missed reference to a removed name.